When the Nagato model stands still or moves slowly, its shoulders keep swinging as if it were walking. The left shoulder's sideways (z) sway and the right shoulder's forward (x) swing follow only the walk cycle phase. They ignore how fast the entity is actually moving, so the arms drift even when the legs are at rest. This happens in each pose that uses these shoulder formulas. The shoulders should swing in proportion to movement speed, like the other limbs and the opposite shoulder's matching axis, and settle at their rest angles when the entity is idle.

The Nagato walking poses drive each limb from two inputs. limbSwing is the cycle phase and limbSwingAmount is how strongly the entity is moving. Almost every term follows one pattern: a cosine or sine of limbSwing times a scale, multiplied by limbSwingAmount and a degree-based amplitude, plus a fixed offset. Two terms break that pattern. ShoulderL.field_78808_h is the cosine of limbSwing * 0.4 times 5 degrees, minus 10 degrees. ShoulderR.field_78795_f is the cosine of limbSwing * 0.2 times -10 degrees, plus 6 degrees. Neither multiplies by limbSwingAmount.

That missing factor is the whole problem. With limbSwingAmount at zero, every other limb settles to its offset. These two still oscillate by up to 5 and 10 degrees, depending only on where limbSwing happens to sit. Their mirror terms already scale correctly: ShoulderL.field_78795_f scales with limbSwingAmount, and so does ShoulderR.field_78808_h. So the asymmetry is clearly an oversight, not a deliberate style. The comments next to the first pose say as much, noting that the left shoulder's z term and the right shoulder's x swing lack the factor.

The fix is to insert limbSwingAmount into both products, keeping the frequencies, amplitudes, signs and offsets as they are. I could instead clamp the swing or fade it by some other idle flag. But the rest of the method already uses limbSwingAmount as the damping input, and matching the mirrored terms keeps left and right symmetric. At full stride the new amplitude matches the old one, and when idle it goes to zero. The rest angles stay at -10 degrees for ShoulderL z and 6 degrees for ShoulderR x. One point needs care. The ShoulderL z term runs at twice the leg frequency, limbSwing * 0.4, and I keep that frequency. Only the limbSwingAmount factor changes, so the comment stays accurate but drops its note about the missing factor.

The same formulas are copied across several pose blocks. The left z term appears in two places. The right x term appears in three: the first pose near the top, a second block around the torso code, and a later pose further down the file. I will update every copy so no pose keeps the idle drift. I will also rewrite the explanatory comments so they no longer describe the missing factor. The right shoulder comment should say the swing grows with limbSwingAmount, as the left one's does. I should still search the rest of the file for any other shoulder line of the old shape, because the file is long and heavily duplicated.

As for edge cases, limbSwingAmount is probably capped at 1 by the caller, so the maximum swing should not exceed what players saw before. The rest pose now depends only on the constant offsets. A large but constant limbSwing, as on a long-lived idle entity, no longer produces a frozen tilt from whatever phase it stopped at.

A test should set limbSwingAmount to 0 and check two things across several limbSwing values. ShoulderL.field_78808_h should equal -10 degrees in radians, and ShoulderR.field_78795_f should equal 6 degrees in radians. With limbSwingAmount at 1, the values should match the previous formulas exactly. That confirms walking looks unchanged at full speed. The test should run this for every pose path that sets these fields.